Many effects (oil painting, watermark, portrait segmentation, face swap, voice separation, cartoon faces, super resolution and others) now run as tasks that the server names by their effect. Today the API interface cannot start such a task. It needs to start one by effect name, either with JSON fields or with an uploaded image, and get back a task id.

Today the ApiService interface declares fixed endpoints, one per effect, such as the v4 AI drawing calls. It has no way to reach the ae-task endpoint, where the effect's name forms the last path segment. The repository wants to start oil-painting, watermark, sim-swap, spleeter, cartoon-face, super-resolution and the rest through one shape. So I want one Retrofit method with the effect as a @Path parameter, and not a dozen nearly identical endpoints. This needs the retrofit2.http.Path import.

Some effects send only JSON fields, such as image_url, watermark or model. Oil painting sends the image file itself. I therefore declare two methods on the same path. aeTask takes a RequestBody, and aeTaskForm takes a MultipartBody. The repository's body and form helpers build these two bodies. Both return Observable<TaskIdResult>, so callers can map to task_id and then poll. A test should check that the effect name is substituted into the path correctly, including hyphenated names like "cartoon-face-video". It should also check that the multipart variant sends the file part.